The flight-info handler hides its loading spinner with a bare magic number, 8, and a doc comment has to explain that this means View.GONE. Readers should not need to know Android's internal constant values to follow the code. The visibility call should name its intent directly, and the comment should no longer carry that decoding note. Behaviour should stay the same.

In FlightContentHandler.handleMessage, both the result branch (msg.what equal to FlightInfoQueryCallback.requestCode) and the failure branch (AppConfig.requestFailed) call progressBar.setVisibility(8). The doc comment explains that 8 is View.GONE. The value is correct, but it is opaque, and the comment exists only to translate it. Using the framework constant View.GONE means importing android.view.View. The value stays identical, so the only visible difference is readability.

I'll drop the parenthetical from the Javadoc, since the code now speaks for itself. I'll leave the note about a null msg.obj throwing on size() as it is. That is existing behaviour, and this cleanup is not the place to change it. The sibling handlers and listeners in this area use the same kind of literals, such as RouteListHandler's setVisibility(8), setResult(-1), mode 0 for prefs, and string service and action names. They should get the same treatment so the package is consistent. There is no logic change to test. At most, a check could confirm that the progress bar ends up GONE after both the result message and the failure message.